The patient app's screens (home, daily record, event, temperature, medicine) need their dates and times in one consistent form. The calendar picker produces dates like "2024-3-5", but records are stored and queried by "yyyy-MM-dd", and full timestamps are expected as "yyyy-MM-dd HH:mm:ss". Right now each screen would have to format these strings itself, so the same day can end up written two different ways and then fail to match. I want every presenter to have one shared way to normalise a picked date, and to build the record, event, and medication timestamps from it, so that a saved record can always be found again.

Every presenter implements `BasePresenter`, and that interface already gives them default helpers for the current time, such as `getMinute` ("yyyy-MM-dd HH:mm"). It also probably has a no-argument `getDate` and a `getSecond`, which the new helpers build on. What it lacks is a way to take a date the user picked and make it canonical. Picker output is unpadded "yyyy-M-d". If a presenter stores that as-is, the daily and event queries keyed on "yyyy-MM-dd" will not match, and the daily test that goes back to a previous day and returns relies on that match.

I'm adding the helpers as default methods on the interface rather than in a static utility. The presenters already call the time helpers this way, and `ConvertDateUtil` can stay focused on the weekday label. The core is an overloaded `getDate(date)` and `getDate(date, time)` that parse with the loose patterns "yyyy-M-d" and "yyyy-M-d H:m" and write out the padded form. The loose patterns also accept input that is already padded. If parsing fails, I return the input unchanged, or the date and time joined by a space, rather than throwing inside UI code.

The screen-specific helpers are thin wrappers. The event and daily timestamps take the normalised picked date and append the current time-of-day, using `getMinute().substring(10)` for the event and `getSecond().substring(10)` for the daily record. This depends on the "yyyy-MM-dd" prefix being exactly 10 characters. The medicine helper pads a five-character "HH:mm" with ":00" and passes any other value, including null, through untouched. Tests should check that a record saved today can be queried back by today's padded date. They should also check that a daily or event record saved for a picked day shows up again when the user returns to that day.